On the choice page, taking a profile out of the profiles-seen list (answering "No" on a profile) makes the endless-scroll listener treat the list as reloaded. It starts again from the first page and asks for pages that are already shown. Removing a card should ask for no earlier page again, however far the user scrolls. A real reload, such as discarding today's profile, should still start the pages over from the first one.

Right now the listener treats any drop in the item count as a reload. When totalItemCount falls below previousTotalItemCount, it sets currentPage to 0. It sets loading to true only when the list is empty. So when one card is taken out, the count drops by one, currentPage goes back to 0, and loading is false. The next scroll near the end then calls onLoadMore for page 1 again, and the pages already shown get asked for again. The cause is that "the list got shorter" is a poor sign of a reload. Removing a card and emptying the list look the same to it.

I'll stop reading meaning into the size change. Any change in count, up or down, just means the list changed: clear loading and record the new count, and leave currentPage alone. The reset instead follows from onLoadMore returning false, which happens while the first page is still loading, as it does after a reload. When onLoadMore refuses, currentPage goes back to 0, so the next accepted request is page 1. An empty list after a reload no longer blocks requests through loading. Instead onLoadMore is asked, refuses, and the pages start over. The class comment should say this. The test should cover three things. After a profile is removed, scrolling to the end for a while must not change the count of profile cards. After today's profile is discarded, the pages must reload from the first. Scrolling must then bring the full set back.